The annual sales by product type filter and the deposit invoicing filter each carry their own copy of the logic that builds the seller list from the config. That includes how duplicate names get the seller's user appended. Both screens should share one implementation, so the two lists always stay identical and a fix to one applies to both.

Right now FilterAnualVentaTipoProductoActivity walks config.getVendedores() and does the same work as FilterDepositInvoicingActivity. It skips null sellers and sellers with an empty name or user, and it trims the name. When a name is already mapped to a different user, it appends " (user)". It adds the name to mVendedoresLst only when that key is new, then puts the name→user pair into mVendedoresMap. The two copies are identical apart from their comments, so they can drift. I'm moving the body into a package-private static addVendedor on FilterDepositInvoicingActivity and calling it from both loops. Taking the map and list as parameters keeps it free of instance state, so the annual filter can call it directly without a base-class change.

Behaviour should not change. One edge case stays as it is: if a third seller has the same name and the same user as an entry that was already suffixed, the new entry gets that same suffixed key and overwrites it rather than getting a second suffix. A test should pin down these cases. The same name with different users gives two list entries, each mapping to its own user. The same name with the same user gives one entry. Nulls and blanks are skipped. Names are trimmed.